The message-center test helper that fetches a row view of the list is unreliable: after scrolling to a position, it only re-lays out the list without measuring it again, so the view holder can be missing. Tests need the row for any position, reliably.

Right now the helper that opens the list idles the main looper, then measures the RecyclerView at 1080 by 1920 exactly and lays it out at 0, 0, 1080, 1920 before returning it. row() is different: it calls scrollToPosition and then only layout(0, 0, 1080, 1920), with no measure pass. scrollToPosition requests a new layout, and without a fresh measure that layout probably does not rebind the rows at the new position. So findViewHolderForAdapterPosition can return null, and dereferencing itemView then throws. The new wardrobe test support's row() measures before it lays out, and I want the same behaviour here.

I'll move the measure-plus-layout pair into one small private helper and call it from both places. That keeps the two sizes in one spot, so they can't drift apart. A test should pin down that row() returns a real view for a position outside the first screen as well as for the first rows.